The index screen no longer builds against the application's current core services. The activity manager, the quote service reached through the event tracker, the session/login data and the current activity's message dialog have all been reshaped, and this fragment still calls the old entry points. The screen must keep working exactly as users know it: menu items open their views and select their tab, search queries a stock for numeric input and futures otherwise, the certificate flow gets the signed-in user's ID and account, and quote errors still appear as a centred dialog.

Right now IndexFragment talks to several shared services by names that the rest of the app has moved away from. When a menu item is tapped it opens the view and, for items flagged isAddTab, calls addTab on the activity manager. The search handler uppercases the text, hides the keyboard with hideSoftKeyboard, and sends a symbol query through getEventTracker().getQuoteApi().querySymbol. It picks the market by whether Integer.valueOf accepts the text: a number like "2330" goes to Stock, and anything that throws goes to Futures. The clear button and the edit-mode toggle also call hideSoftKeyboard. The TWCA branch reads the user ID and account from getLoginInfo(). onPause calls stopQuery and unregisters from the quote API's event bus, onResume registers again, and the error handler shows event.m_ErrMsg through showMessageDialog with gravity 17.

The other fragments being moved now show the new shape. Quote lookups go through a quote manager with requestSymbolInfo. The keyboard listener setter has become setKeyboardListener. Dialog buttons now live under DialogActivity. So this fragment is one of several callers that need to follow the renamed core API, and the job is to repoint each call, not to change what the screen does.

For quotes I am switching the event tracker access to getQuoteManager(). That gives requestSymbolInfo for both market branches, unsubscribeQuotes in onPause, and getEventBus() for register and unregister. The register in onResume and the unregister in onPause need to go through the same getQuoteManager().getEventBus(), or the subscriber would be registered on one bus and unregistered from another. The stock-or-futures choice stays as it is, including printStackTrace in the catch. I am keeping that on purpose so only the service names change here. Keyboard hiding becomes hideKeyboard in all three places. Menu tab handling becomes selectTabByTag(ViewId). That should be the activity manager's way of bringing that tab forward, but I still need to check that it does what addTab did for these items, and doesn't, for example, need the tab to already exist. The error dialog becomes showMessageWithGravity, with the same title, message and 17.

The certificate call is the one I am least sure about. getLoginInfo().getUserId() and getAccount() become getSessionManager2().getIdno() and getAccount(). The ID number is probably what the TWCA operation wanted all along as the user identifier. Still, I want to check what getSessionManager2 returns before login finishes, because this branch now depends on that session object rather than the old login info. The other arguments to startCAOperation stay the same: the true flag, the URL from fetchTwcaUrl, and "Q".

A few edge cases matter. Blank search text still skips everything because of the TextUtils.isEmpty check. Pausing must still stop pending quote requests before unregistering, so a late event can't reach a detached fragment. The order of those two calls in onPause stays the same. The error handler still returns early on its existing guard and only shows a dialog when m_ErrMsg is non-null. Other callers of the old names in files I haven't touched still need a look, since this is a project-wide rename.

A test should check these things. A numeric search sends a Stock symbol request and a non-numeric one sends a Futures request, with the uppercased key stored in m_SearchKey. Tapping a menu item flagged to add a tab selects that tab. Pause followed by resume leaves exactly one bus registration, and no quote events are delivered while paused. A symbol event with an error message shows the system-message dialog centred. The certificate path should be exercised with a logged-in session to confirm the ID and account get through.